The notification helper builds its ongoing notification with a bare -1 passed to setDefaults. It also keeps a throwaway local variable and an import that exists only for that variable. The code should say plainly what it means, with no behaviour change, as part of a wider readability cleanup.

The builder sets defaults with the literal -1, which a reader has to look up to know it means every default (sound, vibration, lights). NotificationCompat.DEFAULT_ALL is that same value, so using the named constant only changes readability, not what the notification does. I stay with the NotificationCompat constant rather than the framework Notification one, because the builder is already NotificationCompat and that keeps the file consistent.

The built notification goes into a local named note that is used only once in the notify call with id 1001. I can pass builder.build() straight to notify. Once the local is gone, the android.app.Notification import is probably no longer used, but I need to check the rest of the file before I remove it. The null check on notificationManager stays as it is. The other renames in this cleanup are mechanical. A test should confirm the notification still posts with id 1001, ongoing and not auto-cancelled, with every default enabled.